SweepGradientBrush depends on types and helpers with opaque names. Its base class is uv4, and it compares and formats its packed center through eo3. That makes the brush hard to read and to maintain. The brush should refer to these by meaningful names, such as a shader-brush base and an offset helper, without any change in its behavior.

SweepGradientBrush extends uv4 and overrides b(long size) to build a Shader. In equals it compares the packed center with eo3.b, and in toString it formats the center with eo3.h. toString drops the center part when the masked bits equal the unspecified sentinel. The names say nothing about their roles. uv4 is clearly the shader-producing brush base, and eo3 works on the packed two-float offset. The same renaming is going on in other classes, such as the serializer descriptor and the recompose scope types. So the fix is to give the referenced types and helpers readable names, not to wrap or duplicate them locally.

Everything here stays as it is: the override of b, the equality rules including the em2.j stops comparison, the sentinel check, and the toString text. Only the referenced names change, including the override comment. The declaring classes, ShaderBrush and ComposeOffset, have to be renamed, and every caller across the project has to be updated. A test should check that equals and toString give the same results as before for specified and unspecified centers, with and without stops.